The settlement page tests in this file assume that the first activity the page starts after "commit order" (or after "返回购物车" in the dialog) is the one under test. That stops being true when the page launches other screens earlier, such as the coupon list. The test then picks up the wrong intent and either fails on the class check or reads a missing "sn" extra. The three assertions should keep working no matter what else the page has started before. They should only require that the expected screen (PayActivity or FreshMainActivity) shows up within the usual wait.

Right now each test clicks a button and, in two cases, waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and treats that intent as the payment screen. In the coupon test it calls getStringExtra("sn") without checking the class at all. The dialog test does no waiting: it takes the next started activity and compares its class name to FreshMainActivity. All three rely on the queue of started activities containing only the one they care about. The coupon test opens the coupon list through the page, and that intent is probably still queued when commit is clicked, because only the coupon activity's result is consumed. So the "next" intent can be a stale one. The wait ends too early, and the sn extra comes from the wrong screen.

My fix is a small static helper, started(page, type). It drains the queue inside StandIn.waitFor with the same 15000 limit and keeps the first intent whose component class name matches the wanted type. Intents of other classes are skipped and discarded. If nothing matches within the wait, waitFor handles the timeout as it does elsewhere. I hold the result in a one-element array so the lambda can write to it. Once a match is found it is kept even when later polls return null or another class.

Filtering by class is better than clearing the queue before the click. Clearing would still race with whatever the click starts asynchronously, and it would hide which screen actually opened. Asserting on the exact index would also break the next time the page's flow gains a screen. The dialog case also gains a wait, which removes a possible timing flake.

Each call site becomes one line: the commit test and the coupon test read "sn" from started(page, PayActivity.class), and the dialog test asserts that started(page, FreshMainActivity.class) is non-null. The explicit assertEquals on the pay class name goes away because the helper now does that check. The order assertions stay as they are: kind "fresh", payAmount 39.9, and couponSn "C10001-3" at 104.7. Those still pin down that the intent really belongs to the order just created. The helper has to be in place before these call sites use it.